Today the app can activate a buff on a match, but it has no way to read a match's current buff state. That state is each side's slots, the buffs already used, and how many the user may still use. Screens need to fetch it by calendar id so they can show it before the user activates anything.

The tournament data source interface covers fractions, autopredict and buff activation through activateBuff(calendarId, …), but nothing returns a match's buffs. The domain model type Buffs is what the upper layers will consume. GetBuffsUseCaseImpl needs it through TournamentRepository, and the repository only reaches the network through TournamentDataSource. So the contract starts here: a suspend getBuffs(calendarId: Long): Buffs next to the autopredict and activateBuff declarations. It returns the domain type and not a response schema, following the other methods here such as getFractions.

Other files have to change too. TournamentDataSourceImpl implements getBuffs. The endpoint lives in CalendarService, not TournamentService, so the impl needs its own lazily created service plus a BuffsResponseMapper. The repository wraps the call in withContext(ioDispatcher). Any fakes of this interface probably also need the method. A test should check that the calendarId reaches the service and that the mapped Buffs comes back unchanged.